The slideshow run-show view drives everything through two handlers, and every message type is a bare integer. The main handler uses 1 to 11, and the per-timer handler uses 0 and 1. When reading finish(), destroy() or the handler switches, you cannot tell what a message is without looking up its case. Because 1 means different things on the two handlers, it is easy to confuse them. The timer helper's parameter names also misdescribe what they carry. Please make message types readable by name everywhere, with no change in behaviour.

Right now the main Handler callback switches on msg.what values 1 through 11. 1 and 2 are the touch prev and next page commands, 3 is quit show, 4 and 5 are the rect and animation invalidates, 6 is the page redraw, 7 is resume animation, 8 and 9 are the previous and next step, 10 is go-to-select-page with the page index in obj, and 11 is the timer tick with the timer id in arg1. TimerHandler has its own small protocol. 0 is the kick that schedules the first tick one interval later. 1 is the looping tick, which posts 11 to the main handler and reschedules itself. All of these appear as raw literals at every call site: the removal lists in finish() and destroy(), goToPrevPage, goToNextStep, goToSelectPage, quitting, invalidateRect, the animation invalidate, the redraw request, startTimer and killTimer.

The trouble is mostly readability, but it carries real risk. The value 1 means "touch previous" on one handler and "timer loop" on the other, so a future edit could easily post to the wrong one. The 8/9 ordering is counterintuitive, because 8 is previous and 9 is next. Someone adding a call could plausibly swap them and nothing would flag it. onTimer(int timerIndex, int type) is also misleading. Its javadoc already says the first argument becomes msg.what and the second becomes msg.arg1, and the only caller passes 11 and a timer id. So the names should be what and timerId.

My plan is to reference named int constants everywhere in place of the literals. The class probably already declares the MESSAGE_* names, because a comment refers to MESSAGE_ONTIMER (11). I still need to confirm each name exists and holds exactly the value it replaces, and add any that are missing. They have to be static final ints initialised with literals, because the switch statements use them as case labels, and Java only accepts constant expressions there. An enum would read nicely, but Handler's what is an int, so every use would need ordinal or mapping code. That is noise for no gain. I will keep the timer protocol's two names separate from the main handler's names, so the two namespaces stay visibly distinct even though both contain the value 1.

The mapping has to be exact, and the 8/9 pair is the trap: MESSAGE_SHOW_GOTO_PREVIOUS must be 8 and MESSAGE_SHOW_GOTO_NEXT must be 9. 10 and 11 are easy to mix up too, because one carries an obj and the other an arg1. I will keep the removal lists in finish() and destroy() covering the same eleven values they cover today. Order does not matter for removeMessages, but I will leave it as is to keep the edit mechanical. The rest of finish() and destroy() stays untouched, including the transition-controller release and the pointer icon reset. The same goes for the branching in invalidateRect and the animation invalidate, and for the hasMessages check in startTimer.

No other file should need changes, since the literals and onTimer are all private to this view. Still, I should grep for anything outside the class that posts to this handler with raw numbers. Renaming onTimer's parameters does not affect its one caller.

A test should pin down behaviour, not names. goToNextStep should lead to command 34502 and goToPrevStep to 34503, when no transition is playing. goToSelectPage should deliver the page index after the delay. A started timer should produce onTimerForNativeEngine calls with the right timer id, first after one full interval and then repeatedly, and killTimer should stop them. After finish() or destroy(), no queued message on the main handler should still run.